The view-model factory cannot build the home screen's MainViewModel, the chat list's ChatListVM or the settings screen's SettingsFragmentVM, so opening those screens fails. All three should be created with their full dependencies from the app graph, the same way the other screens already are.

Right now SwitchingProvider's switch on this.id handles ids such as 12, 48, 75, 94 and 110, but has nothing for 19, 50 or 97. A request for the chat list, home or settings view model therefore falls to whatever the remaining branch does, and it probably throws. The ids have to match the provider numbers the factory uses for each class. The new component doc comments call MainViewModel provider 50 and the chat list provider 19, and I still need to confirm that 97 is the settings entry.

Case 48 builds LauncherViewModel inline, but I don't want to copy that style here. MainViewModel alone takes twenty-six arguments, and many are new use cases sharing one logger and one user repository. So each new case just calls a factory method on AppComponentImpl2, and the wiring stays next to the singleton providers it reads. The settings factory method on the component still has to be written. A test should request ids 19, 50 and 97 and check that each returns the expected view-model type without throwing.